The overflow menu on the sender screen (the view reached from a mail's "from" address) has three entries: add the sender to the phone's contacts, add them to the Daum address book, and write a mail to them. Picking any of them should do that action, record the matching analytics event, and, for the address book, report the outcome in a snackbar. The handling for this menu lives in a dispatch branch that is set aside as unused code, so it should become real, reachable handling.

DispatchLambda picks its behaviour from caseId, and its `when` has no branch for 12. The sender-view menu handler, case 12, sits in DispatchLambdaBranches. That class's header lists it among kinds "that nothing in the program creates", whose classes no file holds. That branch calls AddressBookCommands.addAddress, RxHelper.subscribe and ActivityUtils.writeMailTo. So the menu's chosen string id is probably never handled on a live path. Making DispatchLambdaBranches reachable would pull in the rest of that parked code, so I'd rather move case 12 alone into DispatchLambda.

In DispatchLambda, `first` is the FromViewActivity, `second` the name and `third` the email. The "add to contacts" entry starts an INSERT_OR_EDIT intent of type vnd.android.cursor.item/contact, with name and email extras. The "add to Daum address" entry calls MailRepository.addAddress with activity._account and subscribes directly. Its success consumer (FunctionConsumer 19) and failure consumer (FunctionConsumer 20) each wrap a new fromview AddressResultHandler, using kinds 2 and 3. The "write" entry goes through AppUtils.writeToContact. Each path first calls TiaraAnalytics with the same event names as the old branch. Any other id does nothing, and the branch returns Unit.

I also remove branch 12 from DispatchLambdaBranches and drop "12 sender-view menu" from its header, so the list stays true. A test should check each menu id. It should check the event name and the intent's action, type and extras. It should check that an empty `success` in CinnamonAddAddressResponse shows the duplicate snackbar, while a non-empty one shows the success text with the name. It should check that an error shows the failure text, and that an unknown id is a no-op.